The generated view binding classes, such as FeedPosterPreviewBinding, implement an interface with an unclear name and expose their root through a method called b(). Code or libraries that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. They should conform to the AndroidX view binding API so they work with common helpers and read clearly. Binding behaviour must stay the same.

Today FeedPosterPreviewBinding implements a_2, returns its FrameLayout root from b(), and finds btn_back, iv_photo and layout through the static b_2.a(rootView, id). Each lookup is null-checked and breaks out of the missingId block. The names say nothing about intent, and anything written against androidx.viewbinding.ViewBinding cannot accept these objects. I want the class to implement ViewBinding and override getRoot() with the same covariant FrameLayout return type. Lookups should go through ViewBindings.findChildViewById, which is generic, so the untyped assignments here still compile without casts. I will not add a local wrapper with nicer names, because it would keep a private contract that no outside code knows about.

The lookup order, the null checks and the missingId break stay exactly as they are. contentLayout still comes from R.id.layout, not from the root. The same swap applies to MessagePhotoBinding, ForwardAnswerActivityBinding, UserProfileBinding and probably other binding classes. ForwardAnswerActivityBinding keeps its explicit casts. Every caller of b() has to move to getRoot(), and I still need to search the project for those calls. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that each view field is non-null. It should also check that a layout missing one of these ids still fails through the existing missing-id path.